PolygonBatch uses "segment" wording for what are really triangles of a polygon fan: the private counting helper, the parameter of putColors, and its doc comment. Anyone reading or calling putColors could think it wants an edge or segment count, not a triangle count, and pass the wrong number. The naming and docs should say triangles everywhere, with no change in behavior.

The helper segmentCount returns points.length / 2 - 2. Its own Javadoc already says it gives the triangles of the fan, with 8 values (four points) giving 2. Both callers, putPositions and addPolygon, store the result in a local named trianglesCount. putPositions uses it to emit one fan triangle per step, anchored at the first point. addPolygon calls advance() once per triangle. putColors, though, takes a parameter named segmentsCount, and its comment says three colors are written per segment. That is probably left over from a line-style batch. A polygon with n points has n edges but n - 2 triangles, so the word "segment" invites a caller to pass the edge count and write too many color entries.

I'll rename the helper to triangleCount, rename the putColors parameter to trianglesCount, and rewrite that comment to say three colors per triangle, one per vertex. The arithmetic, the loop bounds and what gets written to the buffers stay exactly the same. This is purely about naming. The helper is private and renaming a Java parameter doesn't affect callers, so nothing outside the class should need to change. Any external callers of putColors are still worth a look to confirm they already pass a triangle count. A test could check that a four-point polygon yields two triangles' worth of positions, and the same number of color entries from putColors with 2.